The spellchecker plugin test only checks that the plugin comes up active in its host. Nothing checks that the bundle can be stopped and started again cleanly. We want coverage showing that a restart yields a fresh, working default plugin instance, so lifecycle regressions are caught.

Today the test gets the default instance from SpellcheckerPlugin.getDefault(). It asserts the bundle is ACTIVE, that getLogger returns the same logger on repeated calls, and that an unknown resource key comes back unchanged. The stop path is never exercised. A bug in the plugin's stop handling, such as failing to clear the shared default or throwing during teardown, would go unnoticed. I'll extend this same test and rename it to reflect that it now covers both directions, declaring throws Exception because Bundle.stop and start can throw.

The test should stop the bundle and check that it drops back to RESOLVED. It should then start it again and pin down two things. First, getDefault returns a different object than the earlier one, which shows the singleton is replaced and not stale. Second, that new instance's bundle is ACTIVE. I keep the bundle reference from before the stop so I query state on the same Bundle object. Whether the plugin's stop logic really resets the default still needs a look; if it doesn't, this test is meant to expose that.